The response adapters don't agree on how they report a missing required field. Some call one MissingFieldReporter and some another, each from a different package, and the method names vary. The wanted state is for every adapter, starting with the CheckForDuplicateEvents one, to use Apollo's standard missing-field reporting, so a missing field fails the same way everywhere.

Right now CheckForDuplicateEventsQuery_ResponseAdapter_CheckForDuplicateEvents imports MissingFieldReporter from an oddly named package, G0. It calls MissingFieldReporter.missingField when events or hasStrictMatch never appeared. Other adapters reach reporters in assertions, util or validation, through missingField, report or reportMissingField. That spread means the failure behaviour may differ from adapter to adapter. Apollo already ships missingField in com.apollographql.apollo.api, and it takes the same reader and field name. So I import that function and drop the local reporter, rather than standardising on one of the in-house wrappers.

In this adapter the elvis form stays: _events is checked before _hasStrictMatch, so when both are missing, events is reported. Adapters that call the reporter inside check blocks or if-null branches do not depend on it never returning, and they still need a look after the switch. Once nothing imports the old reporter objects, they can probably go. A test should feed JSON without events, then without hasStrictMatch, and assert the read fails naming that field.